The level tests each carry their own private copies of the same reflection and item-lookup helpers. These copies differ slightly: some walk superclasses, some read only one hard-coded level class, and the failure messages vary. They should share one consistent version, so that tests stay short and a private field or item is found the same way in every level.

Today Level1Test has a field lookup that walks up the class hierarchy. Level7Test looks only at owner.getClass(). Level2Test, Level3Test and Level9Test each have a flag that reads a field from a hard-coded Level_N class. Level4, 5 and 6 tests and LevelScreenTest each define item(level, name), with slightly different AssertionError messages. I plan to move these into GameTestBase, which every level test already extends. I'll keep Level1's hierarchy-walking field because it is the most general. It also works on scene objects such as scnMesa and on fields that live in a superclass. flag will wrap field and unbox it to a Boolean. item will give the "no item " message. The field lookup throws AssertionError rather than checked exceptions, so the tests need no throws Exception.

The private copies have to go, or they will shadow or clash with the shared helpers. Call sites that cast field(...) to Boolean become flag(...). Unused Field imports in the tests need removing. A field that holds a null Boolean would throw a NullPointerException when unboxed. The existing tests should keep passing unchanged, which pins down that the shared lookups find the same fields and items.